The password-reset and forgot-password code uses cryptic or misleading names: `np`/`cnp` for the new password and its confirmation, `captchaFlag` for a guard that actually protects the reset call, and `isEmpty` for a method that validates input. Rename them so the code reads correctly, with no change in behaviour.

In Model_Retrieve_Password_Impl.resetPwd, the parameters `np` and `cnp` go into the request map as "pass" and "checkPass". Nothing compares the two values here. The names say nothing about their roles, so I'm renaming them to `new_password` and `confirm_new_password`. I'm updating the comment and the @param tags to match. The map keys are what the server reads, so they stay exactly the same. Only the Java identifiers change.

The same `np`/`cnp` parameters appear in the Model_Retrieve_Password interface and in the presenter interface and its implementation, so I'm renaming them in all of them together. While I'm in the presenter, I'm renaming `captchaFlag` to `resetPwdFlag`, since it guards resetPwd and has nothing to do with a captcha. I'm not touching its odd lifecycle.

The activities' `isEmpty` returns true when input is valid, so I'm renaming it to `isInputValid`. View_Login has an `isEmpty` too, and its implementers probably need the same rename; that still needs a look.

Nothing changes at runtime, so the check is that the project compiles and a reset still sends the same four map entries.